The generated getters that check for a GetterOverrideExecutor carry redundant nested casts. In `_children`, for example, the executor result is cast to RichIterable twice. This makes the code noisy and harder to read and review. The getters should keep the same behaviour with only the casts they actually need.

The `_children` getter first checks whether `_elementOverride()` is non-null and a GetterOverrideExecutor. If so, it returns `executeToMany` with the path "meta::protocols::pure::vX_X_X::metamodel::executionPlan::graphFetch::GlobalGraphFetchExecutionNode" and the name "children". Otherwise it returns `this._children`. The executor branch wraps the result in two casts to RichIterable. The outer cast adds nothing, because the inner one already yields a RichIterable. I will drop the outer cast and keep the cast to GetterOverrideExecutor, which the call needs. I am not adding a generic type argument to the RichIterable cast, since that would be a bigger change than this cleanup.

Behaviour stays the same: the null check, the isInstance check, the path string and the fallback to the stored field are all unchanged. The other generated getters have similar surplus casts, such as an extra ElementOverride cast, a double GetterOverrideExecutor cast, or a cast on the stored field, and should be tidied in the same way. A test should confirm that, with an executor override set, `_children` returns the executor's list and ignores the stored field, and that without an override it returns `_children` itself.